The grade-picking screen in SVTHypereutectoidPulmometryExploreActivity uses a grid adapter whose class name, SVTEmendateConceptualCommitteemanAdapter, says nothing about its job. That makes the screen hard to read and maintain. The adapter should have a name that describes picking a rank or grade. The screen should look and behave exactly as it does now.

Today the activity clears classStatic_beans, puts a RecyclerView on a three-column GridLayoutManager, and builds an SVTEmendateConceptualCommitteemanAdapter. It then wires that adapter's setOnclickItem to its own setItem and attaches it. The problem is the adapter's unclear name, not how it works. So I am replacing it with a RankGradePickAdapter that has the same public surface: a no-argument constructor, setOnclickItem taking an IndexClickListener, setItem(int), and setGrade(List<String>). The method reference adapter::setItem then still fits the listener, and the activity only needs its import, field type and constructor call changed.

The new adapter inflates a row layout and binds through SkillClassCheckHolder. Its row count follows the list given to setGrade, so with nothing set the grid is empty. setItem stores the value and redraws every row. Other files that still use the old adapter name need a look and an update too. A test should check that the grid still has three columns, and that tapping a row sends its index to setItem and triggers a redraw.